The ad close button that sits in the banner is placed from the vertical scale factor instead of the horizontal one. When the screen's width and height scale differently, the button ends up off the right edge or short of it. It should right-align correctly on any screen.

In AdmobListener the button's leftMargin is computed as 480 units times TorvetecActivity.instance.scaleY, minus the button width taken from the launcher drawable's minimum width. A left margin is a horizontal distance, so multiplying the 480-unit span by the vertical scale is wrong. It only works when scaleX and scaleY happen to be equal. On any screen whose aspect ratio differs from the design, the button lands in the wrong place. The fix is to use scaleX, the factor the rest of the code uses for x positions, for example applyScale in AnimBase.

The width and height still come from the unscaled drawable, and I leave that as it is. The comment's worked example needs to say scaleX, since 480 × 1.5 − 48 = 672 still holds. A test should set scaleX and scaleY to different values and check that leftMargin equals 480·scaleX minus the width, truncated to int.